The settings click handlers in both the English and Swahili settings screens switch on bare integer codes (2, 6, 7, 9, 11, 12, 13, 14) to decide which screen or action to open. Nobody reading these switches can tell what each number means without looking elsewhere. The two screens have to stay in step with each other and with whatever builds the settings items, and that is easy to get wrong. The handlers should refer to each action by a meaningful name from one shared place. Behaviour must stay exactly the same.

Right now SettingsEN and SettingsSW each have a switch that maps raw ints to behaviour. 2 opens UserProfileActivity. 6 opens DownloadsActivity with the "fromWhichScreen" extra. 7 calls deleteAllContents. 9 calls showUserGuideDialog. 11 and 12 both run LoadLicense. 13 opens PromoCodeActivity, and 14 opens About. The only hint about meaning is a comment saying 11 and 12 both show the license text. Anything else is left for a reader to work out. Since the same numbers are duplicated in two activities, a change to a code would have to be hunted down by value.

I'll point both switches at named constants in a shared MSConstants class in the easysettings pojos package, next to the other pojos these activities already import. These are USER_ACCOUNT_VIEW, PURCHASE_HISTORY_VIEW, DELETE_OLD_CONTENTS_VIEW, HELP_AND_SUPPORT_VIEW_VIEW, PRIVACY_POLICY_VIEW, TERMS_AND_CONDITION, PROMO_CODE_VIEW and ABOUT_US_VIEW. An enum would be tidier, but the action value arrives as an int. Switching to an enum would mean changing whatever produces that int, so compile-time int constants are the smaller step. They must be static final so they are legal case labels. Each must equal the old literal, or clicks will silently route to the wrong screen or do nothing. The odd doubled "VIEW_VIEW" name is unclear, but I'll match it as it is.

Both activities need the import. Whatever assigns these codes to settings items should probably use the same constants too, and that still needs a look. A test should tap each item in both languages and confirm the same destination as before, including that privacy policy and terms both load the license.